When the SMS code screen is closed or released while a request is still in flight, some late callbacks still try to dismiss the loading bar, show toasts, send pingbacks or start slide verification. They should do nothing once the view is gone, like the other callbacks already do.

Most of the callbacks in PsdkSmsCodePresenter check isViewActive() before touching the UI. Two paths skip that check. One is the network-failure branch that runs after the error-string check: when the error is not a String, it goes straight to dismissLoadingBar and showToast with psdk_tips_network_fail_and_try. The other is onNeedSlideVerify in the ChangePhoneCallback that changePhone() passes in, which dismisses the loading bar, sends the psprt_P00913 pingback and starts slide verify even after release. The doc comment on changePhone even says so. If the view is already gone, this can act on a dead screen.

The fix is to return early from both when isViewActive() is false. This matches the other callbacks. I will not add cleanup elsewhere, because the existing checks are the pattern. The String-error branch that calls handleError stays as it is. I also need to update the comment on changePhone. A test should release the view, then fire both callbacks, and check that no loading-bar dismissal, toast, pingback or slide-verify start happens.